The database accessors and the note query are named for things they do not do. The accessor that returns the note DAO is called the "category" DAO. The one that returns the group DAO is called the "item" DAO. The note query looks like a paging call, with an offset and a size, but it actually filters notes of the selected group by a sort value and a type. The asset portfolio screen passes "page" values into it. Names should match what the code does, without any change in behaviour.

Right now AssetPortfolioFragment keeps pageOffset and pageLimit fields. Nothing assigns them, so they stay 0. It passes them to getCategoryDao()?.getNotesPage(...). The NoteDaoImpl signature already reads getNotesPage(sort, type), and its body keeps only rows for the group whose selected flag is 1, switching on type. The interface still says getNotesPage(int page, int size) and describes it as paging. MainFragment already calls it with sortType and popType. So the paging vocabulary is simply wrong, and it spreads into anyone reading AssetPortfolioFragment. The same holds for searchNotes, whose second parameter is declared as limit.

I want a pure rename, not a rewrite of the query into real paging. The SQL's meaning is settled and MainFragment depends on it. I rename getNotesPage to getSelectedGroupNotes(sort, type), fix the interface comment, and rename the searchNotes parameter to sort. I rename getCategoryDao to getNoteDao and getItemDao to getGroupDao. The fragment's fields and loadAssets parameters become sortType and popType. They still default to 0 and are still passed through unchanged, so the chart data should be identical.

The accessor renames touch every caller: MainFragment, NoteInputFragment, SettingsTest, and probably the database class and other files. That whole set still needs a look so nothing keeps the old names. The existing null-cast behaviour into assetItems stays as it is. For tests, the settings backup and restore test should keep passing with the new accessor names. A check that getSelectedGroupNotes with given sort and type returns only the selected group's notes would pin down that the rename changed no results.